The school hour details screen's view contract is hard to read and easy to misuse. Its methods are called a, b, c and j through t, and several share a name with only the argument type to tell them apart. A call like view.a(false) or view.c(...) says nothing about what it does, so a reader must keep checking the interface comments. The contract, its activity implementation and the presenter's calls should all use names that say what each method does. Behaviour on the screen must stay exactly as it is today.

The SchoolHourDetailsView interface has about twenty methods, and all of them have single-letter names. The activity implements them and the presenter calls them. Each one has a short doc comment in the interface that says what it means. For example, a(boolean) enables or disables the finalize button, b(int) sets that button's state, and c(int) sets its text. Among the others, m and n show and hide the loading layout, o closes the screen, and r offers the other hour states. The behaviour is fine. The problem is that the names carry no meaning, so the presenter's load flow reads as a run of view.m(), view.a(false), view.b(mode), view.n() and view.a(true), and you cannot follow it without the interface open beside you.

The overloading makes it worse than plain opacity. The letter a has five overloads: long, boolean, String, a list of groups with a flag, and a long with a list of students. The letter c covers both an int resource id for the button text and a String error message. The letter b covers both a String title and an int state. A caller who passes the wrong kind of value quietly hits a different method. For instance, handing c a resource id when an error string was meant compiles fine and relabels the button instead of showing an error. Giving each method its own descriptive name removes that trap.

I considered keeping the names and adding more comments at the call sites. That leaves the overload hazard in place and spreads the documentation across more files. So I will do a straight rename, taking each new name from the interface's existing doc comment: setLectureId, setFinalizeEnabled, setFinalizeState, setFinalizeText, showInfoMessage, showGroupsDialog, openPraisesEditor, showTitle, showError, refreshPraises, refreshDetails, showReopenDialog, showLoading, hideLoading, closeScreen, showProgressDialog, hideProgressDialog, showHourStateSheet, showPostErrorDialog and hidePostErrorDialog. Method bodies, signatures and argument order stay the same, so no behaviour changes. In the activity I also rename the getChosen parameter to chosen, to match the interface and its comment. The "only one dialog open" branch still keys off that flag.

Everything that touches the interface has to move together. That means the interface, the activity's @Override methods, and every presenter call: load, dismiss, cancel and whatever follows. The presenter has a comment that mentions view.a(true), which needs to say view.setFinalizeEnabled(true). There are probably other implementers or fakes of SchoolHourDetailsView, such as test doubles or mocks verifying view.a(...), and those still need a look. The @Override annotations will make the compiler catch any mismatch in implementers. They will not catch a stale name inside a comment.

When renaming the overloads I need to map each call by its argument type, not by its letter. view.a(lectureId) becomes setLectureId. view.a(false) and view.a(true) become setFinalizeEnabled. view.a(manager.getGroups(), false) becomes showGroupsDialog. view.c(R.string...) becomes setFinalizeText. view.c(errorMessages.getErrorMessage(error)) becomes showError. Getting one of these crossed would not compile, because the types differ.

A presenter test with a mocked view should pin down the call order on a successful load. The title and lecture id are set first, then loading is shown and the finalize button is disabled. After that come the finalize text for the mode, the finalize state, hiding the loading layout and re-enabling the button. It should also check that showGroupsDialog is called with false when no groups are selected. On error, the test should expect hideLoading, showError with the mapped message, and setFinalizeEnabled(false). Finally, it should check that dismiss calls showGroupsDialog with true.